Event rows are stored as book lookup objects, so an event's date sits in the ISBN field, its title in the query, its stand number in the author, and so on. Reading event code is confusing and easy to get wrong. Events should carry fields named for what they actually hold.

Right now the events screen keeps its lists (allEvents, filteredEvents and the rest) as ArrayList<BookLookup>. The scroll listener reads getIsbn on the first visible row to fill dateText, and a comment has to explain that getIsbn carries the event date. The click listener, the calendar insertion and EventInfo need the same kind of mapping: getQuery for title, getSort for image URL, getLanguage for description, getAuthor for stand number. Every reader has to know this mapping. I'm giving events their own type with getDate, getTitle and similar getters. The other option, adding comments everywhere, leaves the trap in place.

The type has to change together in the activity's lists, both listeners, and EventInfo's static field and serializable extra. The fetcher that builds these objects probably needs a look too. The behaviour stays the same. The size guard against firstVisibleItem and substring(0, 10), which throws on a date shorter than 10 characters, are kept. A test should check that scrolling still shows the first 10 characters of the date, in both the English and filtered list paths.